The ticket repository code builds its one-element success payloads through a helper, ListUtils.listOf, taken from the b2 package, when Kotlin's standard library already does this. We want these call sites to stop depending on that helper and keep returning exactly the same results.

In the PiaCloakLogin continuation, a non-empty refreshUrl is wrapped as ApiSuccess(ListUtils.listOf(it)). An absent or empty URL yields ApiSuccess(null). The same helper wraps the literal "true" for the ReturnCloak and ReturnDistribution success paths, and the refreshUrl for requestPiaCloakLogin, across the sibling repository files. The only reason these files import b2.ListUtils is this one call. Kotlin's listOf does the same job with no import, so I swap each call and drop the import in every file that uses it. Wrapping the value in some other type would change what callers receive, so I am not doing that.

The null and empty-refreshUrl handling stays exactly as it is, and so do the error branches through getErrorCodeResult. I still need to check whether anything else uses ListUtils before anyone thinks about removing it. A test should assert that success produces a single-element list holding the URL or "true", and that an empty URL gives a null payload.